RefreshCoroutine's store parameter is an untyped MutableState from v2, so code that holds a Compose MutableState<PressInteraction.Press?> cannot pass it in without losing the element type. Press handling should work with that typed state: a press is emitted, followed by a release or a cancel, and the stored press is then cleared.

Today the constructor takes a raw v2.MutableState, and both StoreRefresh and SetFlagLambda receive that raw store. invoke launches StoreRefresh with the tag value and 6, awaits state.load(), and then launches SetFlagLambda with the resulting flag. The raw type hides that the slot holds a nullable PressInteraction.Press. I want the parameter typed as androidx.compose.runtime.MutableState<PressInteraction.Press?>. I am keeping the order of the two launches and the comment about the flag being set only after load returns. Once the store is typed, SetFlagLambda probably no longer passes as the suspend CoroutineScope.() -> Unit block that launch expects. I will cast it explicitly at that call rather than rework SetFlagLambda in this class.

Whether StoreRefresh, SetFlagLambda and the Callback type accept the typed state and an interaction source still needs a look in their own files. A test should run on an unconfined scope and pin down both outcomes. With load returning true, the source gets a Press carrying the offset, then a Release referencing that same Press. With false, the second interaction is a Cancel. In both cases the store ends up null.